The click dispatcher no longer matches the classes it reaches into. The "clear selection" handler for the WhatsApp chats screen refers to a fragment adapter field, a per-chat selection flag, and two binding views under names that the fragment, the chat item model and the binding no longer use. The ChatMedia placement handler and the WhatsApp handler also read static values they never use. The dispatcher should compile against the current names and keep its behaviour: clearing every chat's selection, refreshing the list, and hiding the selection bar.

Case 10 of the dispatcher clears the WhatsApp selection. It sets each chat's selection flag to false, calls notifyDataSetChanged on the fragment's adapter, resets the static checkedCount and allSelected state, unchecks the select-all checkbox and sets the selection bar to GONE. The code refers to the flag as `selected`, the adapter as `adapter`, and the views as `selectAllCheckBox` and `selectionBar`. The model, fragment and binding now call these `selectedMedia`, `whatsAppAdapter`, `checkAll` and `deleteLayout`. The uninitialized-property message already says "whatsAppAdapter". The toggle-switch listener for the same fragment moves to these names as well, so both places have to agree.

I'm renaming in place and leaving the logic alone. The handler stays inside its try/catch, still checks the adapter for null, still calls checkNotNull on binding before each use, and still passes 8 to setVisibility. Cases 8 and 10 read `ChatMediaBusinessActivity.DEFAULT_INDEX` and `WhatsAppFragment.checkedCount` into locals that nothing uses, so I'm dropping those reads. A static field read has no side effect worth keeping, though if DEFAULT_INDEX or checkedCount are not compile-time constants, reading them could still trigger class initialization. The other cases in this switch probably need the same check against the renamed members.

For a test, the fragment should start with some chats selected and a visible delete layout. After the case-10 click, every `selectedMedia` should be false, the adapter should be notified once, checkedCount and allSelected should be reset, `checkAll` should be unchecked and `deleteLayout` should be GONE. A second test with an empty chat list should show the loop exiting cleanly.